The view model's field `currentStudyDeck` holds only a deck's id, but its name suggests it holds a `Deck`. A reader could take it for the object and misuse it. Rename it so the name says it is an id. Behaviour stays unchanged.

Right now `startStudy` stores `deck?.id` in a private `String?` named `currentStudyDeck`. The coroutine launched there passes that value to `api.next`. A null deck means null is stored, and so null goes to `api.next`. The name is the only problem. It reads like a `Deck` sits beside the `deck` parameter, and a later edit could easily expect the full object. Renaming it to `currentStudyDeckId` matches what `deck?.id` actually gives.

I considered storing the whole `Deck` and reading `.id` at the call. That would change what the view model keeps and widen the change, so a plain rename is enough. The field is private, so only this class needs updating: the declaration, the assignment in `startStudy`, and the read in the `api.next` call. I still want to search the file for any other read that depends on it. Nothing behaves differently, so no new test is needed. Existing study tests should still show that `api.next` gets the deck's id, or null when no deck is given. The tile code that renames `d` to `deck` is the same kind of cleanup.